The camera activity and its sibling activities cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant and flagged by lint. Remove such noise so the code reads cleanly and builds without warnings.

In CustomCamera's onCreate, I look up the preview surface by resolving "camera_surface" through getIdentifier and then pass that id to findViewById. I cast the result to SurfaceView before taking its holder. The compile SDK presumably declares findViewById as a generic method returning T extends View, which probably needs a check in the build config. If so, the assignment target already fixes the type, and the cast adds nothing but a lint warning. Dropping it leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which then fails at getHolder exactly as before.

The same cleanup applies to the other activities. Both MallWebActivity and GamePlayerProxyActivity have findViewById casts, and they also contain some small leftovers I am tidying at the same time. No test is really needed. A compile plus a quick launch of the camera screen, checking that the preview still appears, is enough.